HuiXueUtil has a few small readability problems. One method builds a RequestParams in a temporary variable only to return it on the next line. The JSON string that gets signed is held in a variable named `str`, which tells a reader nothing. I want this cleaned up so the signing code is easier to follow. The request contents and the signature must stay exactly as they are.

The URL helper in HuiXueUtil picks a `uri`, logs it, and then stores `new RequestParams(uri)` in a local `params` only to return it. I can return the new object directly. In the two signing paths, a TreeMap holding `deviceNum` and `data` is serialized with gson into a variable called `str`. That string is logged in the first path and passed to `getMd5` in both. Renaming it `json` says what it holds, and the comment about hashing the JSON string then reads naturally. I'm not going to pull the duplicated map-building into a shared helper. That would change more code than this cleanup calls for. The body parameters `deviceNum`, `data` and `sign` stay as they are.

HuBeiUtil has the same `params` pattern and a `str` that actually holds a `Strsync`, so I'm tidying it the same way (to `sync`) to keep the two utilities consistent. Nothing observable should change. A test should check that for fixed `mac` and `data` the computed sign is identical before and after, and that the request URI and body fields are unchanged.